The weather loading code is harder to read than it should be. A setter's parameter has a meaningless one-letter name, and the request URL is declared on one line and assigned a few lines later. The goal is plain cleanup: tidier naming and declarations that make the code easier to maintain, with behavior left exactly as it is.

In WeatherDataLoader, setInProgress takes a parameter called b, which tells a reader nothing. The two fetch paths, fetchWeather and the hourly time-machine fetch, both declare String url first, then create a NetworkRequester, and only then assign url from UrlBuilder. I'll rename the parameter to inProgress. Because it then shadows the field, the assignment has to go through this.inProgress, which it already does. I'll also declare url at the point where it is assigned. Neither change touches the inProgress guard, the request tags, or the callbacks.

The same pattern shows up nearby, so I'm cleaning those up together. LocationDetector has the same split url declaration. UrlBuilder has vague local names like push and stringBuilder1. NetworkRequester computes decoded and then decodes the response a second time instead of passing decoded. None of this should change behavior. A test only needs to confirm that the built URLs and the in-progress flag handling stay the same.